SpeedHistoryAdapter still overrides onCreateItemViewHolder and onBindItemViewHolder from SuperBaseAdapter, but the base adapter's hooks now go by other names. Until the overrides line up again, the @Override annotations break the build and the speed history list cannot inflate or bind its rows.

Right now SpeedHistoryAdapter, a subclass of SuperBaseAdapter<NetSpeedBean, BaseViewHolder>, inflates item_speed_history in onCreateItemViewHolder and looks up tv_date and tv_type in onBindItemViewHolder. The other adapters built on SuperBaseAdapter are being moved to createItemHolder. RankAdapter is renamed from onCreateViewHolder and DurationAdapter from onCreateHolder, so the base class probably now declares createItemHolder for creation and convert(holder, position) for binding. The names this adapter uses no longer match, and the @Override annotations turn that into compile errors.

I'll rename both methods to createItemHolder and convert and keep their signatures and bodies as they are. The other option is a bridge method in the base class that forwards the old names. That would leave the naming split across adapters, so I'd rather keep every subclass on the same contract. I still need to check that convert in the base class takes (BaseViewHolder, int) and not the item itself. A test should confirm that the list inflates rows and fills in the date and type text for each position.